The category home screen and the other activities call the support library, ButterKnife and the gestures library through single-letter class and method names such as `c`, `a(...)`, `b.a` and `a_2.a`. Nobody can tell what these calls do. They probably don't build against the published libraries. That blocks any further work on the app. The code should use the libraries' documented public API names everywhere. It should behave exactly as it does now: the same storage-permission flow, toolbar setup, view binding and exit-confirmation dialog. Readers should be able to follow and maintain it.

`CategoryActivity` extends a class called `c`. It binds views with `ButterKnife.a(this)` and installs the toolbar with a bare `a(toolbar)`. Its storage permission logic goes through `a_2.a` and `android.support.v4.a.a.a`, which is overloaded for two different purposes. The snackbar is built with `Snackbar.a(...).a(...).a()`. The exit dialog uses `b.a`, with `b(...)` meaning both "set message" and "set negative button" depending on arity, and `builder.b()` producing the dialog. None of these names match the documented support library surface. The comments already hint at what is meant: the request code 100 has to match `onRequestPermissionsResult`, and the snackbar appears when the rationale check is true. So the intent is recoverable, but the code is not readable. It also likely won't resolve against real library jars.

My fix is to map each call to the real API by its role rather than invent wrappers.
- `c` becomes `AppCompatActivity`.
- `ButterKnife.a` becomes `bind`, and `a(toolbar)` becomes `setSupportActionBar`.
- The permission check is `ContextCompat.checkSelfPermission`.
- The overloaded `android.support.v4.a.a.a` splits by signature: the boolean two-argument form is `ActivityCompat.shouldShowRequestPermissionRationale`, and the array-plus-code form is `ActivityCompat.requestPermissions`.
- For the snackbar, `a` with a view, text and duration is `make`, the one with a label and listener is `setAction`, and the trailing no-arg call is `show`.
- On the dialog builder, the single-string `b` is `setMessage`, the two-argument `a` is `setPositiveButton`, the two-argument `b` is `setNegativeButton`, and the no-arg `b()` is `create`.

I'm not adding a helper layer. A pure rename keeps behaviour identical and makes the mapping easy to check.

The permission check deserves care because I must not alter it while renaming. It adds the two `checkSelfPermission` results and compares the sum with `PackageManager.PERMISSION_GRANTED`. Since granted is 0 and denied is negative, the sum differs from granted whenever either permission is missing. I leave that condition exactly as it is. The rationale branch still uses `||`, so the snackbar shows if either permission warrants an explanation; otherwise the request goes out directly. Both request paths keep code 100 and the same two permissions. The `@TargetApi(JELLY_BEAN)` annotations stay on the click handler and `requestStoragePermissions`. I only update the comment that referred to the opaque `a(...)`, so it names `shouldShowRequestPermissionRationale`.

The dialog is where a wrong mapping would be easiest to miss. The exit button must stay the positive one that calls `finish()`, and cancel must stay the negative one that calls `dismiss()`. I'll check the order of the two-argument calls carefully. The imports change to match: `ActivityCompat`, `ContextCompat`, `AlertDialog` and `AppCompatActivity` replace the three unclear ones.

The same cleanup is needed elsewhere. `CropWallpaperActivity` has the same pattern: `g()` is `getSupportActionBar`, `g().a(true)` is `setDisplayHomeAsUpEnabled`, `h()` is `onSupportNavigateUp`, and `buttonSet.a()` is `collapse`. `WallpaperListActivity` uses the gestures library types (`ViewPositionAnimator.PositionUpdateListener`, `ViewsTransitionAnimator`, `SimpleTracker`, `DepthPageTransformer`) and the `ViewPager` and `RecyclerView` methods. The adapters it relies on need proper classes too. I still need to look at the remaining activities and adapters for leftover short names.

For tests, behaviour should be pinned rather than implementation:
- With storage permissions denied and no rationale, the activity requests both permissions with code 100.
- With rationale true, an indefinite snackbar appears whose action issues the same request.
- With permissions granted, neither happens.
- Pressing back shows a dialog whose positive button finishes the activity and whose negative button only dismisses it.
- The toolbar is installed as the support action bar.